Backup servers periodically send the control server a status update (message type 5) that carries the state of each policy along with any error text. Nothing currently checks this path end to end. A known server should receive "ACK", and the policy's cached state and errors should reflect what it reported. A server the control server doesn't recognise should receive "NOCDP" so it knows it isn't registered. Please cover this with a test, because a regression here would leave policy status in the console silently stale.

The existing tests in ControlInboundMessageProcessorTest drive the processor through a send helper and then poll the database with waitFor, for example to check the last CDP transaction ID. That approach works for messages whose only visible effect is a later write. The stats update is different because its reply matters: the server decides whether it is registered based on what comes back. So I will construct a ControlInboundMessageProcessor directly, call processInboundMessage with type 5, and decode the returned bytes as UTF-8 to compare them with "ACK" and "NOCDP".

For the fixture I will use the ControlTestServer helpers to create a CDP, an agent, a volume, a disk safe and a policy. The CDPStatsUpdate builder takes the CDP's id, name and product version, a cdpKey, and one PolicyStatus entry. That entry points at the policy, sets the state to FAILED and adds the error token "disk full". After the ACK, I will read PolicyCache for the policy id and assert two things. The first is that the state equals the hibernate entity's Policy.PolicyState.FAILED. I have to fully qualify that name because the dao pojo Policy is already imported. The second is that the errors equal a singleton list containing "disk full". getErrors may not return a List, so I will copy it into an ArrayList before comparing, so that only the contents and order are checked.

For the unknown-server case I will reuse the same builder and set a random UUID as the id. The first send goes out from a clone, although build() already returns a message that the later mutation cannot leak into. The policy status can stay in the second message unchanged. The point is that an unregistered id is rejected with "NOCDP" before the policy list matters.

Alongside this, the ReportingFacade test for enabling and disabling reports expects the task instance's enabled flag to change together with the schedule's. TaskFacade.enableTask and disableTask currently call saveOrUpdate on the schedule only. That probably does not persist the instance flag, so I will switch both methods to HibernateDAO.saveReport with the instance and the schedule. After that I need to check that passing null for the third argument is valid there.